Several request maps in the registration and password-reset screen are declared as raw LinkedHashMap, which draws unchecked-call warnings from the compiler and loses type information about the request parameters. These maps should be properly typed, so the code compiles cleanly and reads clearly, with behaviour unchanged.

In RegisterResetPwdActivity, both user_getsmscode and the register/reset method build their request parameters in a raw LinkedHashMap, then fill it with String keys and values ("mobile", "mkey", "pwd", and so on) before handing it to HttpUtil.postRequestData. Every put on a raw map is an unchecked call, and nothing says what the keys and values are. I'll declare these as LinkedHashMap<String, Object>. That matches how they are used, and Object leaves room for non-string values. It probably also fits what postRequestData expects, though I still need to check its signature. If it takes a differently typed map, the declaration should follow that instead.

This is cleanup work, like renaming intenttype to intentType in the push popup activity. It doesn't change runtime behaviour because generics are erased. The keys and values stay the same, so no new test is needed beyond checking that the file compiles without warnings and the SMS-code and submit requests still send the same fields.